Screens derived from NetworkActivity, NetworkFragment and OptionalNetworkFragment cannot be started in unit tests that run under a plain Application. Dagger injection fails there because no injector exists. These screens should start in such tests, with the tests supplying the @Inject fields by hand, and the app's behaviour should stay unchanged.

NetworkActivity.onCreate always calls AndroidInjection.inject(this) before super.onCreate. The two fragments do the same with AndroidSupportInjection.inject(this) in onAttach. Those calls look up the application's injector. Under the unit tests' plain Application there is none, so creating or attaching any of these screens probably throws before a test can set up its fields. In the real app the application provides an injector, so nothing is wrong there.

I'll guard each inject call with a check that the application implements HasAndroidInjector. The activity checks `application` and the fragments check `context.applicationContext`. Without an injector, injection is skipped and tests assign the fields directly. I'd rather do this than install a test Application with a fake component, because tests can then stay lightweight. The doc comments need updating to describe the hand-set case. A test should show that a subclass starts under a plain Application with its fields set manually, and that it is still injected when the host has an injector.